The ambulance game keeps a field named `score` that is not a score at all. It starts at 800, counts down by one each time a background tile scrolls past, stops at zero, and is drawn next to the milestone image as a distance such as "8.00". Anyone reading the canvas code, or the tests that inspect this field by name, is misled into thinking points are being earned. The field should be renamed so its name says what it holds: the distance left to go. Behaviour, saved data and display must not change.

Right now `score` in the canvas is initialised to 800 and reset to 800 in several places: on game over, after the "you won" screen, and when PLAY_STATE is chosen from the menu. In the scroll update, each time `bgSpriteTop` or `bgSpriteBottom` moves past the bottom of the screen, `distance` goes up and `score` goes down by one, as long as it is above zero. The paint code puts it beside `milestoneImage`. It takes `score % 100` and prints `score/100` with a dot and the remainder, padding with a "0" when the remainder is nine or less. So the value really means distance left, in hundredths of a kilometre. The name comes from a different meaning and hides this, and the "SCORE" comment above the drawing code repeats the same mistake.

I'm renaming the field to `kmLeft`. The other option would be to keep `score` and explain it with a comment. I'm not doing that because the tests read the field by name, through `num("score")` and `set("score", ...)`. A comment would not fix those names, and they would keep telling readers this is a score. I'm also keeping the value's units and range unchanged: it still starts at 800, still counts down, and still has a floor of zero. Changing the unit would mean changing the formatting and the saved-game data, and neither needs to change.

Every use of the field has to change together: the declaration, the restore from `savedData.elementAt(2)`, both places that save it (`exitGame` and the hide path that writes level, lives and then this value), the paint block and its comment, the three places that reset it, and the two decrements. The record order in the "AmbulanceGame" store stays level, lives, distance. That means saves written before the rename still load, because the store is read by position, not by name.

Since the test reaches the field by reflection using a string name, a missed string would not stop the build. It would only fail when the test runs. So the test helpers have to change too. In `assertPlaying` and `exitWith`, the parameter and the lookup become `kmLeft`. The checks on the starting value of 800, the wait for the value to drop below 800 while driving, the check that it keeps falling after unpause, and the expected saved string "[1, lives, kmLeft]" in the hide test all need the new name. Local variables in the test named `score` should be renamed as well, so nothing uses the old idea. Before finishing, I still need to search the project for any other lookup of the string "score".

There are no new edge cases, because the logic does not change. The zero floor still applies to each decrement separately, the single-digit padding stays, and the game-over and win paths still put the value back to 800 together with `level = 1`. I should check that no other code, for example somewhere that calculates `levelDistance`, was depending on the old name. A quick search will settle that.

The existing tests cover what matters here. A new game starts with the field at 800. It decreases while the road scrolls. It starts decreasing again after resume. It survives a save and reload through the store in the third position. Passing these with only the names changed shows the rename kept behaviour the same.